Two static query helpers in AdminServersSelect cast their local variable `q` back to AdminServersSelect before calling `nextRow()` and `getResults()`, even though `q` already has that type. The redundant casts add noise and draw static-analysis warnings. The wanted outcome is the same behaviour without the casts.

Both helpers declare `q` as an AdminServersSelect, build the dynamic SQL with `createDynamicSqlString`, and run it through `TransactionManager.execute`. Each then returns `((AdminServersSelect) q).nextRow()` or `((AdminServersSelect) q).getResults()`. The cast has no effect because the declared type of `q` already matches it. It is probably left over from a time when `q` was typed as a supertype. I want to drop both casts and call the methods on `q` directly. Keeping `q` and removing only the casts is the smallest edit, and it leaves the execute call and the return values exactly as they are.

Behaviour does not change. The compiler resolves the same methods on the same object, and the return types come from the class's own declarations, so callers see nothing different. No other file needs touching. If the existing tests for these two helpers still pass, that is enough, because a new test could not tell the two forms apart.